In the "mine" settings list, rows are recycled, so a row without a right-hand label can still show stale right text from an earlier item. Tapping it can also fire that earlier item's click handler. Each row should show the right label and respond to taps only when its own item defines them.

In MineItemsAdapter's convert, the right-side TextView (R.id.tv_right) is handled only when the item has right-side content. In that case it gets the text from getTitle_right(), and it gets a click listener only when getRight_listener() is non-null. Because BaseViewHolder views are reused, two cases go wrong. A holder that last showed an item with a listener keeps that listener when it binds an item without one. A holder bound to an item with no right content at all keeps whatever visibility, text and listener it had before.

I want every bind to fully define the view's state. When there is no right listener, I clear it with setOnClickListener(null). When there is no right content, I fetch tv_right, set it to GONE and clear its listener. I null-check the view in that second case because some item layouts probably lack that id. Clearing the text is not needed once the view is hidden. The branch that shows right content probably already makes the view visible, but that still needs a look. A test should bind one holder to an item with a right listener and then to one without. It should assert that the view has no click listener afterward, and that it is GONE when the new item has no right content.